In KeyStoreKeyManagerFactory, both string-transforming helpers throw an ArrayIndexOutOfBoundsException when they get an empty character array, when they should simply return an empty string. Empty input should be handled cleanly, and non-empty input should give exactly the same results as today.

Both helpers, the one inside the anonymous class near the top of KeyStoreKeyManagerFactory and the method at the end of the class, walk the array t with a do/while loop. Each pass XORs t[r] with K[r % T], advances r, and only then checks r < t.length. Because the body runs before the first check, an empty t still reaches t[0] and throws. When t has at least one element, the loop is fine.

The smallest fix is to check the bound before the body, turning each loop into a plain while (r < t.length). That keeps the per-element work and the final new String(t) as they are. A zero-length t then skips the loop and returns an empty string. I could add an early return for empty input, but that handles one case by hand when the loop condition already covers it. Both copies need the same edit. I also need to check whether an empty K could reach r % T, since T = K.length would then be zero. The loop change does not address that. Tests should check that an empty input returns "" without throwing, and that a few non-empty inputs return the same strings as they do today.